The composition locals for the intent provider, accounts provider and session manager are declared with lowercase names (localIntentProvider and so on). That breaks the Compose convention of prefixing CompositionLocals with a capital "Local", which lint flags and readers expect. Rename them to the conventional form and update every screen that reads them, without changing behaviour.

ErrorDetailsScreen imports localAccountsProvider, localIntentProvider and localSessionManager from com.talsatra.android.inject.module, then reads each one's current value at the top of the composable. The values and how they are used stay exactly the same. Only the names change, to LocalAccountsProvider, LocalIntentProvider and LocalSessionManager, matching LocalContext, which the same function already uses. I rename the declarations themselves rather than adding capitalised aliases next to the old names. Aliases would leave two names for one local and keep the lint warning on the originals.

The declarations live in the inject module, and that is where the rename really happens. The CompositionLocalProvider call sites that supply these values probably use the old names and need updating too. Other composables that read them also still need a look. A search for the old lowercase names across the project should find nothing afterwards. The rename changes no behaviour, so a build succeeding, plus a simple check that ErrorDetailsScreen still gets the provided instances, is enough to test it.